The article detail screen offers WeChat chat, WeChat timeline and Weibo sharing, but there is no shared helper for either service in the common utilities. Every caller has to build the WeChat request by hand and find out on its own whether the Weibo client is installed. I want one reusable way to share a web page (link, title, description, optional cover thumbnail) to a WeChat chat or the timeline, reporting whether anything was sent. I also want one way to get the installed Weibo client's package and version, or nothing when it is missing, so share paths act the same everywhere.

The common utilities class currently holds small helpers, such as dp conversion, but nothing for social sharing. The article detail code is moving onto the named Weibo SDK types: WeiboMultiMessage and WbShareHandler in the Weibo listener, and WbSdk and WbShareHandler in the activity. The WeChat session and timeline listeners probably still build their own requests. I want that logic in one place, taking plain values, so it does not depend on any activity's fields.

For WeChat I create the IWXAPI from the given appId and register it. I wrap the url in a WXWebpageObject and set the title and description on the WXMediaMessage. If a cover is given, I scale it to 120 by 120 and JPEG-compress it at quality 85 into thumbData, which keeps it well inside WeChat's small thumbnail limit (32 KB). Without a cover, no thumbnail is set. The transaction is "webpage" plus the current time. The scene arrives as a string because that is how the callers tell chat from timeline: "1" maps to the timeline, and anything else, including "0", goes to a chat. I return api.sendReq's result, so a false from it, expected when WeChat is absent, reaches the caller and the UI can react. The caller keeps the original cover, and the scaled copy is not recycled. I accept that for a single share.

For Weibo I look up WbSdk.WEIBO_PACKAGE through the PackageManager and wrap the packageName and versionCode in a WbAppInfo. NameNotFoundException becomes null rather than an exception, which gives callers a simple installed or not-installed check. versionCode is deprecated on newer platforms, but the WbAppInfo constructor takes that int, so I use it.

The class needs the PackageInfo and PackageManager imports plus the Weibo and WeChat SDK imports. I still need to check that ByteArrayOutputStream is already imported there, and that the WeChat open SDK is a dependency of this module. The share listeners should be pointed at these helpers where that fits. Tests should pin down four things: "1" maps to WXSceneTimeline and other values to WXSceneSession; a null cover leaves thumbData empty; a large cover still produces a thumbnail within the size limit; and the Weibo lookup returns null when the package is not installed.